The rule classes and several SDK value types carry empty nested Companion classes, each instantiated once from a static initializer. They hold nothing and do nothing, and they clutter the public API with a meaningless type. They should go, with behaviour unchanged.

In BaseRule, a static block calls new Companion(null), and the nested public Companion has a private no-arg constructor and a public one taking a DefaultConstructorMarker. It has no fields or methods, so the allocation is discarded and has no observable effect. That DefaultConstructorMarker import exists only for it. The same empty pattern appears in EventRule, AndRule, SingleRuleWrapper, NameValue, LanguageMatcher, TypedValue and LorroviaRequest, so I am removing all of them together rather than leaving a half-cleaned hierarchy.

I drop the static blocks and the classes outright. I do not make the classes private, because nothing in them is worth keeping. In BaseRule the marker import can go. SingleRuleWrapper still uses DefaultConstructorMarker in its mask constructor, so its import stays. Since Companion is public in several classes, I still need to search for outside references to it before removing it. Serialization is unaffected because no instance state changes. A test should confirm that rules still construct and evaluate as before, and that SingleRuleWrapper's mask bit 2 still forces enabled to false.